The Andar Bahar screen's code is hard to read. Plain zeros are spelled through a shared `ZERO_CONSTANT`. Magic numbers stand in for the HTTP method of the card and balance requests and for the sound played when a card is dealt. Several locals have cryptic names such as obj, msg, cParams and pParams. This makes simple layout and request code slow to review and easy to misread. The code should say what it means: literal zeros where a zero is meant, named values for the request method and click sound, and descriptive local names. Nothing visible to users should change.

The activity uses `ZERO_CONSTANT` in most places a zero appears. That includes the initial `selectedCardIndex`, the `TickerTask` and `ScrollRightTask` arguments, loop starts and the parity check that alternates "Andar" and "Bahar", margins and padding, the zero width of weighted buttons, the amount validation `<= ZERO_CONSTANT`, and the `AndarBaharDataCallback` selector. Three calls pass a bare value where a named one exists. The `StringPostRequest` for get_card.php and get_balance.php takes a raw `0` as its method. `cardImage.playSoundEffect` receives `ZERO_CONSTANT` as its effect id. A reader has to know that 0 means GET to Volley and means a click to the view's sound system.

The fix is to write what each value means. For the request method I import `com.android.volley.Request` and pass `Request.Method.GET`. Volley defines that as 0, so the request goes out exactly as before. For the sound I import `android.view.SoundEffectConstants` and pass `SoundEffectConstants.CLICK`, which is also 0. Every other use of `ZERO_CONSTANT` is a genuine numeric zero (a count, an offset, a pixel margin, or a weighted width) or a selector passed to one of the app's own classes. A literal `0` reads better there than an indirection. I could have introduced more named constants instead, but a margin of zero or a loop starting at zero gains nothing from a name. The only zeros with real meaning are the two library codes, and both already have proper names.

At the same time I rename locals that hide their role. The JSON objects built and parsed for bet history become `entry`, in both the loader and the saver. The dialog body `TextView` becomes `messageText`. The button parameter objects become `cancelParams` and `placeParams`. In the dealing loop there is a `final int index = i` copy that only feeds the delay `500L * (index + 1)`. `GameResultTask` receives its side through its constructor, and the delay is computed right there, so nothing captures the loop variable. I use `i` directly and drop the copy.

This is only correct if `ZERO_CONSTANT` really is 0. It is defined elsewhere, probably on `HostActivity` or a shared constants class, so I need to confirm its value before swapping it out. I also need to check whether other classes still use it before anyone considers removing it; this activity should simply stop depending on it. The `AndarBaharDataCallback` and `TickerTask` selector integers stay as plain numbers. Their meaning lives in those classes, and renaming them belongs to a separate change.

The edge cases come down to keeping every behaviour identical. The amount check still rejects empty input and anything at or below zero. The final dealing delay stays `500L * totalCards`, with intermediate cards at `500L * (i + 1)`. The Andar and Bahar cards still alternate starting with Andar at even indices. The history JSON keys "side", "amount", "time" and "status" must match between save and load, and the cap of 30 records when saving stays. Only the variable names change around those keys.

A test should show that nothing observable moved. Both requests should still be issued as GET to the same URLs with the same callbacks. A save-then-load round trip of bet history should return the same entries in the same order. The dealing schedule should post the same sides at the same delays for a given `totalCards`. A quick manual check of the confirm dialog should show the same margins, padding and equal-weight buttons, and dealing a card should play the usual click.